In every custom alert dialog the body text shows up in the wrong colour. This covers the purchase prompt, purchase success, rate-the-app, first-launch info, Spotify licence info, about, and out-of-memory dialogs. The message is meant to use the colour defined as dialog_window_text, but it comes out in some unrelated colour. The title lines of these dialogs already show their intended colours. The body text should match its defined colour too, so the dialogs look consistent and stay readable against the dialog background.

Each branch in CustomAlertDialog builds its title and message as small HTML strings wrapped in a font tag, then passes them through Html.fromHtml so the text carries a colour. The title strings build the colour part with ContextCompat.getColor(calling_activity, R.color.fun_player_blue) or fun_player_orange. The message strings instead concatenate R.color.dialog_window_text directly into the string.

That difference is the bug. R.color.dialog_window_text is a resource identifier, a generated integer that points at the colour. It is not the colour value. Concatenating it into the font tag writes that identifier out as a decimal number, and Html.fromHtml reads the number as a colour. So the body text is drawn in whatever colour the identifier's bits happen to form, which has nothing to do with the value defined in the colour resources. The titles are fine only because they resolve their resource first.

The fix is to resolve the resource the same way the titles already do, with ContextCompat.getColor(calling_activity, R.color.dialog_window_text), in every message branch. That keeps one idiom across the file, and ContextCompat copes with the older and newer getColor signatures, so I don't have to check the API level. I could pull the resolved colour into a local variable once at the top of the constructor, or write a helper that wraps text in a font tag. That would be tidier, but it would touch every branch's structure. A local swap at each spot keeps the change small and easy to check against the title lines beside it. The seven message sites to update are the buy-me, purchase-successful, rate-me, first-launch, Spotify licence, about-us bottom, and out-of-memory bodies.

One edge case concerns what getColor returns: a packed ARGB int, and with full alpha that int is negative in Java. The title lines already put such values into the font tag, so I'm following a pattern the file already uses rather than adding a new risk. Still, if the body colour comes out wrong after the change, the way Html.fromHtml parses a negative decimal colour is the first thing to check. The other string handling stays as it is. Newlines are still turned into br tags where the code already does that, and buy_me_body is still set without that replacement, as before. The space before the closing bracket of the message font tags is harmless and stays.

Nothing else should need to change. ContextCompat is already imported, since the title lines use it. calling_activity is the same context already passed for the title colours. The about branch colours its title from a string built out of about_body; that line isn't part of this fix, but I'll look at whether it uses a resolved colour too. It's also worth searching the rest of the project for other places that concatenate an R.color identifier into markup, because the same mistake probably appears elsewhere.

For testing, an instrumented test can build each dialog type, get the message TextView, and read the ForegroundColorSpan on its text. The test should check that the span's colour equals ContextCompat.getColor for dialog_window_text and is not the raw resource identifier. It's a good idea to also check one title for its expected blue or orange, so the existing behaviour stays pinned while the bodies are fixed.